The frequency wheel listener and the activity field it writes have opaque names (interface `b`, methods `a`/`b`/`c`/`d`, field `dialogMode`). No one can tell from the code which callback drives the confirm-ignore behaviour. The code should say what each piece means, and behaviour must not change.

Right now NoticeWheelListener implements WheelView.b with four single-letter methods. Only b(int) does anything: it copies the wheel's scroll state into NewNoticeActivity.dialogMode. The ivSure click handler returns early when that value is 2, meaning the wheel is still moving. The name dialogMode hides this. It is not a dialog mode at all; it is the last scroll state of the frequency wheel. So I'm renaming along the wheel library's descriptive listener names: OnWheelChangedListener with onWheelItemChanged, onWheelScrollStateChanged, onWheelScroll and onWheelSelected. The field becomes frequencyWheelState. I'm not adding a constant for 2 or reworking the check. The value passes straight through, and this is a naming change only.

The same kind of renaming applies to the Banner calls and MoreAppHolder in SettingFragment, so I'm handling those together. The activity's ivSure check and the NewNoticeActivityTest assertion both need to use the new field name. That test should keep pinning down behaviour: while the wheel is settling, the state reads 2 and the confirm click leaves the dialog showing.